Several view bindings and binders refer to view IDs through `R.Id` rather than the `R.id` class that Android generates. Because of this the code does not compile. The search hot-words item binding is one of them. The references need to point at the real generated ID class so the build succeeds.

In `ItemSeartchHotwordsBinding.bind`, each child lookup assigns `id = R.Id.layout_hot`, `R.Id.recyclerView`, `R.Id.text_title` and `R.Id.tv_remove`. Android generates view IDs as the nested class `R.id`, lowercase, and Java names are case-sensitive, so `R.Id` probably does not resolve. The fix is to spell each one `R.id` and keep everything else as it is. The lookup order stays the same (layout_hot first, tv_remove last), and so does the early `break missingId` that leaves `id` naming the first missing child.

I will not add an `R.Id` alias or wrap the lookups in something new, because Android already generates the `R.id` class. The same typo appears in many other bindings and in the `@Bind` annotations of `MomentCommentBinder`, so I fix all of them together. A search for any leftover `R.Id` is still needed. The test that matters is a clean compile. After that, inflating a layout with a child removed should report that child's ID.